Across the app's activities and fragments, every `findViewById` lookup is wrapped in an explicit cast to `TextView`, `EditText` or `Button`. With the current Android SDK these casts are redundant, and the IDE and lint flag each one. This adds noise to screens such as `Fragment_02_syukka`. The view bindings should read cleanly without the leftover casts, and every screen should behave exactly as it does today.

In `Fragment_02_syukka.onCreateView` I inflate `fragment_02_syukka` and bind six fields through `fragmentView.findViewById`: `tv02_torihikisaki`, `textViewId`, `edit01_pricecode`, `edit01_num`, `btn_01_pricecode_clear` and `btn_01_num_clear`. Each lookup carries a hand-written cast. `findViewById` is probably declared generic in the SDK the project compiles against (`<T extends View> T`), so the target type is inferred from the field being assigned. That makes the casts redundant and is why they get flagged. I'll confirm the compileSdk before relying on that.

The fix is to drop the casts and keep each assignment as it is. I am not moving to view binding or another lookup mechanism, because this is a cleanup that should not change behaviour. Every call here is a direct assignment to a typed field, so inference has a target in each case. A chained call with no target would still need a cast, but there is none in this file. A type mismatch between layout and field would still fail at runtime with a ClassCastException, exactly as it does now.

The same pattern appears in the other fragments, the rireki `bindViews` methods and the dialogs in `Activity_02`, so I'll clear those together. To verify, the project should build without these redundant-cast warnings, and each screen's fields and clear buttons should bind and work as before.